The transparency-removal rewriter does not fit the current PDF writer. It still reaches for a document graphics state and for image options whose colour mode is an enum-like object. Image settings on the PDF options carry no values, so the image-rewrite flag and the output colour mode cannot be set or read. The rewriter should build again and honour both settings.

In ContentRewriter four spots depend on outdated access. Before a filled or stroked text run is redrawn as a TextLine, it resets the context's graphics state. Two places ask getOptions().getImageOptions().isImageRewriteEnabled(): the path-type switch for types 1 and 2, and the path.prepare call. The hairline check compares getColorMode().getValue() with 1. The page writer now resets and transforms through the document's object writer instead of a graphics state, so the text-run reset should go through context.getContext().getObjectWriter().reset() to stay consistent with how a page starts. I am keeping the same state layer rather than adding a second one.

For the options, I am filling ImageSettings with a boolean imageRewriteEnabled and a plain int colorMode (default 0, which keeps colours), then reading them through getImageSettings(). Comparing an int with 1 drops the getValue() indirection. Only mode 1 lets a hairline be dropped; any other value keeps it. Other callers of the old image-options accessors probably need the same update, and that still needs a look. Tests should cover three cases: with rewrite disabled, path types 1 and 2 break out and prepare gets false; colour mode 0 keeps the line while 1 reaches the further checks; a coloured text run still redraws after the writer reset.